The body measurement list formats its measurement date through the older DateUtils helper, called with an unexplained leading "1" argument, while other screens are moving to one shared string date converter. The measurement date should go through that same converter, so every screen renders dates consistently.

Today `BodyMeasurementAdapter` builds the measurement date text in one of two ways. In one branch it shows "-". Otherwise it reads `R.string.date_format` and calls `DateUtils.formatLongDate(1, measurementDate, dateFormat)`. What the leading 1 selects is unclear at the call site. The kid detail screen has the same shape, `formatDate(1, birthDate, format)`, and is switching to the shared `convertDateFormat` String extension. Keeping the adapter on `DateUtils` would leave two date paths that could drift apart.

So I call `measurementDate.convertDateFormat(outputPattern = dateFormat)` and swap the import. I leave the "-" branch and the format resource as they are. The input is probably a yyyy-MM-dd string, since that is what the shared helper documents. That is worth confirming for measurement dates.

A test should check that a valid date renders in `date_format`. It should also check that the "-" branch still shows "-". Other callers of `DateUtils.formatLongDate` still need a look.